Three problems on the map screen. Tapping a marker on the map page should open the small choice dialog ("show" or "route planner"), but the call comes from the page's JavaScript and nothing reliable appears. Following a point's content through its next pages can crash, or fail to stop, when a next page is missing. And when a reload or a filter leaves no points, the loading spinner stays up forever over a map that never changes. The marker dialog should open with the point's title, missing pages should quietly do nothing, and the spinner should go away.

The bridge method showDialogAt builds a Dialog, fills in the title from points.get(index), adds two radio buttons, wires the OK button and shows the dialog. It does all of this on whatever thread calls it. Methods marked with @JavascriptInterface are called from the WebView's own bridge thread, not the main thread. A Dialog cannot be created or shown there, so a marker tap from the page never gets its dialog.

My fix is to post the whole body to runOnUiThread. I could move only the show() call to the UI thread, but the Dialog constructor, setContentView and the view lookups all touch views too. Wrapping the whole block keeps it simple. index is already final, so it can be captured. While I'm in this code I'm fixing a typo: the second button's id is set with rb.setId(1) instead of rb2.setId(1). As written, the first button ends up with id 1 and the second never gets one. The initial check uses getChildAt(selected_index), which works by position, so it isn't affected. The ids should still match the positions, though.

getContentId starts from the point's content and follows selectNextPageIdByContentId, passing each result to selectByPriKey, until it reaches content of type 1. It then calls openContent(content.getId()). If any next page is missing from the DAO, content becomes null. The next loop check or the final getId() then probably throws. Returning as soon as the lookup gives null matches what the method already does when the first lookup fails, which is nothing. I'm extending its comment to say so. The method just below it has a different flaw. It only looks up content when contentId is non-zero. When there is no next page, content keeps its old value. The loop then probably spins on the same item, or falls through and opens the wrong page. I'm returning there when contentId is 0 or the lookup gives null. I'd rather stop than open something unexpected.

In myReload, the branch for "no points" runs an empty Runnable. The doc says the page is left as it is, which is fine. But whatever showed the spinner before the reload leaves it up, so the user sees endless loading. Calling hideSpinner() there fixes it without reloading the page. I'm also noting it in the method's doc. hideSpinner should be a no-op if the spinner is already gone. I still need to check that, because this path might be reached without a spinner showing.

Edge cases: the dialog reads selected_index when it is built, so a repeated tap keeps the last choice. That is existing behaviour and not something I'm changing. The OK handler calls getContentId or showOnRoutePlanner from the UI thread. getContentId now bails out cleanly on missing data. getContentId is a database read and showOnRoutePlanner starts an activity, so running them on the UI thread is acceptable here.

Tests should pin down both user-visible fixes. For the dialog, call showDialogAt(1) from a separate thread, join it, and let the main looper settle. The latest dialog should then be showing, with the title label reading that point's title. For the spinner, start the map with a single supplier, untick it in the filter and press OK. The latest dialog should be the ProgressDialog, and it should no longer be showing. A case where a next page is missing would also be worth adding if the test data can express it.